When an item has "media" side items and one of them has a quantity above 1, the cart charges less than the true average. Quantity inflates the divisor but not the sum. The average should be the sum of prices over the number of entries, so cart totals are correct.

Today, for each customization whose tipoCalculoCustomizacao is MEDIA, the loop adds the entry's preco once to somaMedia but adds its full quantidade to quantidadeMedia. The numerator and denominator count different things. With prices 4.0 and 6.0 at quantity 1 each, the result is 5.0 as intended. If the first entry has quantity 2, the sum stays 10.0 while the divisor becomes 3, so the item gets about 3.33 added instead of an average. The comment above the division claims each entry counts once whatever its quantity, but the code does not do that.

I want the divisor to count entries, one per iteration, to match how somaMedia accumulates. I could instead weight each price by quantity, but the line seems to hold one entry per unit already, so that would double-count a side item taken twice; I still need to confirm that in how the order line is built. The somaMedia > 0.0 guard still protects the division, and the MAIOR branch is untouched. I'll rewrite the comment to match. A test should cover the 4.0/6.0 case adding 5.0 and a case where a side item has quantity 2, checking that the result is a true average.